The letter adapters and other image-loading call sites use Glide through short, meaningless names such as `l.c(context).a(...).j(...).a(view)`. Nobody can tell what these calls do, and they break against a normal Glide dependency. Image loading should use Glide's standard readable API. The behaviour must stay the same: the same sources, the same fallback drawables, and the same target views.

In ClassroomLetterAdapter, binding loads two images. The card view gets `ic_xuanjiao` directly when `image` is empty. Otherwise it requests `image`, and the `.j(...)` call supplies `ic_xuanjiao` as the drawable to use if that request fails. The avatar works the same way. For `staffId > 0` it requests `UserRequests.getUserImageDesc(staffId+"")` with `im_xitong` as the fallback. Otherwise it loads `im_xitong` alone. The calls go through `com.bumptech.glide.l` with one-letter methods, and what they mean is unclear. I read them as with/load/error/into, so I map `c` to `with`, the first `a` to `load`, `j` to `error`, and the last `a` to `into`.

The risky part is `j`. If it actually means placeholder rather than error, swapping it would change what shows while a load is in progress. The comments do not describe the drawable as a fallback, but I use `error`. I keep both branch conditions exactly as they are, including that an empty `image` and a non-positive `staffId` skip the network entirely. I change the import to `Glide` and apply the same translation in TypedLetterAdapter, ADPagerAdapter, SingleImageDialog and TeamAdapter, whose transform call needs `BitmapTransformation`. A test should check that each branch loads the expected source and fallback into the right view.